The encounter detail screen has fallen behind the shared code around it. The profile "more" sheet contract, the screen's binding, the sheet type, the dialog, analytics, session and conversation-cache helpers have all moved or been renamed, so this fragment no longer lines up with them. It should fit those current APIs again. The sheet's three actions (block, report, dismiss) must behave as they do today. Sending an emoticon and granting private-photo access must still put a message into the local conversation, and a pending verification must still show its dialog. The profile screen is unusable until this is fixed.

Today EncounterDetailFragment implements EncounterView through three named callbacks. startBlock dismisses the sheet and then opens a confirmation dialog. startReport returns early when encounterLive holds no encounter; otherwise it dismisses the sheet and starts the report screen for a result with request code 101. dismissBottomSheet does nothing if no sheet was shown; otherwise it dismisses the sheet even after state saving and updates the view model flags. The fragment is typed on EncounterDetailBinding and keeps its sheet as the in-house app.dialog.BottomSheetDialog.

The contract has moved. EncounterView now lives in app.view and declares onFirstAction, onSecondAction and onThirdAction. The view model that forwards the sheet's actions imports it from there. UserProfileActivity's showOptions now calls onFirstAction and is typed on HomeBinding. The fragment has to follow. Its binding becomes HomeBinding and its sheet field becomes the Material BottomSheetDialogFragment. The three callbacks are renamed in place: block becomes first, report second, dismiss third. The two internal calls that dismiss the sheet now go to onThirdAction. I want that mapping to stay exactly parallel to the old one, because the generic names no longer say which is which. The comments inside each method have to carry that meaning.

I could keep the old method names and add small wrappers for the new ones. I would rather not. It leaves two names for one action, and the @Override targets would still be wrong. A straight rename keeps the bodies untouched, so block, report and dismiss behave as before. That includes the early return in the report path, which happens before the sheet is dismissed.

Several helper calls need the same treatment. DialogHelper.showVerificationPendingDialog becomes showVerificationPrompt in all three places where the WAITING status is handled, while showVerificationRequired stays. AnalyticsTracker.trackEmoticonSent becomes trackGrrrrSent, with the same two false arguments. trackFavoriteToggled becomes trackFavoriteProfile, and it is still called before the icon updates optimistically. The session's getSender becomes getUserId. EntryCache's getConversation(...).addMessage(...) becomes getEntry(...).sendMessage(...). This applies both to the emoticon message and to the PRIVATE_PHOTOS_ACCESS_GRANTED system message, with the same encounter id and the same false flag. I should check that sendMessage on the cache entry only adds the message locally, as addMessage did. If it also sends over the network, the local echo would change meaning. That needs a look before I trust the rename.

A few edge cases still depend on guards that already exist. sendEmoticon only builds a message when the encounter is present and the emoticon type maps. The photo-access path only writes when access is granted and the encounter is non-null. Dismissing the sheet when none was shown stays a no-op. ProfileViewModel4 now has a bottomSheetOpen flag, commented as cleared by the profile screen when it dismisses its sheet. I probably need to confirm that the flag the dismiss path updates is the one the view model now exposes. Swapping the sheet type could also change how the sheet is shown and dismissed after state saving. That call site needs checking against the Material API.

Tests should pin down a few things. Each of the three interface methods should reach the right behaviour: a block dialog, a report started with code 101, and a dismissal. Report with no encounter should do nothing. Sending an emoticon should add a message under the encounter's id with the session user id as sender. The WAITING status should lead to the verification prompt in the chat, message and photo paths.